In the Farming screen, the interstitial ad request with the "G" content-rating extras is built twice: once at startup and again inside the ad-closed handler. Both copies must stay in sync, or a reload could drop the rating. The ad request should be defined once and reused for every load.

Today onCreate builds a local AdRequest carrying the AdMobAdapter extras bundle with max_ad_content_rating set to "G" and uses it for the first interstitial load. The onAdClosed callback then builds a new extras bundle and a second, identical AdRequest just to reload. If someone later changes the rating or adds extras in one place only, reloads would quietly differ from the first request. I will promote interstitialAdRequest to a field on the activity, assign it where onCreate builds it now, and have onAdClosed call loadAd with that same field. Pulling the builder into a helper method would also work, but an AdRequest can be reused, so one shared instance is simpler.

The field is assigned before the listener can fire, because the first load happens after it is built. Hybrid has the same duplication and gets the same treatment. To test, I would check that the first load and each reload after a close send a request carrying the "G" rating extras.